The preference helper used across the activity bases has names that say nothing. Code reads `o.z(...)`, `o.U(...)`, `o.B(...)` and `o.W(...)`, and a reader has to look up the helper to learn that one reads an int and another writes a boolean. The constellation screen saves and restores the selected sign through these calls, and the settings, setting-window and always-ready screens do the same. The helper should have descriptive names so that call sites read as what they do. Behaviour must stay exactly the same: the same keys, the same defaults, the same stored values.

In the constellation base activity, `currentConstellationType` is persisted under "constellation_type" with `o.U` when the user picks a sign. It is read back with `o.z` in two places, and in both the call supplies a random 0–11 default that `getIntExtra` uses when the intent carries no `CURRENT_CONSTELLATION_TYPE`. Across the files changing together with this one, `o.z` always takes an int default, `o.U` an int value, `o.B` and `o.W` a boolean, and `o.T` a float scale. So the helper is plainly a set of typed get/put wrappers over shared preferences taking a Context, a key and a value. The problem is only naming. I'm renaming the class to `AppUtils`, keeping the `androidx.activity` package, and giving the methods typed names: `getInt`, `putInt`, `getBoolean`, `putBoolean`, `putFloat`. I also considered moving the calls onto `AppPreferences` accessors, since some getters such as `getTemperaturePush` already exist there. That would change many more call shapes, and it risks changing defaults, so a pure rename is the smaller step.

This has to be done everywhere at once. Every importer of `androidx.activity.o` has to switch, including places that use the fully qualified `androidx.activity.o.U` form inline, as the setting-window base does. Other files beyond these probably call the helper too, so I'll search for every reference to the old class before removing it. The class itself gets renamed, with its method bodies unchanged. Keys and defaults stay exactly as written, for example `true` for "weather_audio_switch" and `0` for "new_radar_status".

There's no edge case beyond argument order. Each mapping must keep the same signature, so that `getInt` still returns the stored value when present and the default otherwise. A useful test is a round trip: put an int, boolean and float, then read them back, and confirm that an absent key returns the supplied default. That protects the constellation fallback to a random sign.